Any signed-in user can change the notifications today. The services behind the notifications editor run every write for whoever calls them: the notifications.xml file, the Oracle DB and the MySQL DB are all affected. This covers the important message, categories, their order, and messages. The editRoles attribute in notifications.xml names who may edit, but the server never looks at it. Writes should be refused unless the caller's login role in their EHR session is one of those edit roles. Reading notifications and marking them read should still work for everyone.

Each write method in NotificationsServiceImpl follows the same pattern. It opens a connection with getDBConnection, prepares its UPDATE, INSERT or DELETE, and runs it without asking who the caller is. The MySQL variant does the same. NotificationsFileServiceImpl.writeNotification reads the original document and overwrites the file. The configuration already carries an editRoles attribute, such as editRoles="Admin" in the test's notifications.xml, but nothing on the server enforces it. So whether someone can edit depends only on what the client chooses to show.

The caller's identity is available without the client sending anything. I can take the session id from the thread-local request and look up the EHR session in EhrApplication. Its user's getLoginRole gives the role. I want one static check in NotificationsServiceImpl that the MySQL and file services call too, rather than three copies. For the DB services it takes the request, the connection and the application name. The roles then probably come from the same notifications configuration; whether the connection is needed to resolve them still needs a look. For the file service the roles come straight from the document element's editRoles. I put the call first inside each DB method's try block, so a refusal happens before any statement runs and the connection still goes through the existing cleanup.

The edge cases should all end in refusal. If there is no notifications file, the file service passes null roles. An empty editRoles should deny as well, and so should a request with no EHR session or a user with no login role. The test's file has no editRoles, so a write there must throw, and it pins down that case. Read paths stay unguarded: loadNotifications, readNotification and readAllNotification must keep working for any role.

The tests need a real EHR session behind the fake request. ServletFakes currently answers null for the session's getId, so the fake needs a settable sessionId that getId returns. In the test I start EhrBaseTestApp once in a BeforeAll. For each test I register an EhrPlainSession under a per-instance session id. Its user is a Proxy of EhrBaseUser whose getLoginRole reads a mutable role field, which defaults to "Admin". The proxy also answers hashCode with the identity hash, because it probably ends up in hashed structures. Every other method returns null.

For the DB case I pull the file writing and service setup into a helper that takes the H2 database name. With DB_CLOSE_DELAY=-1 an in-memory database survives between tests. A second test on the same name would see rows left by notificationsComeFromTheDatabase, so the new test uses its own name.

The new DB test loads once as Admin so the application and its two categories are created. Then it switches role to "Doctor" and expects createMessage and deleteCategory to throw. A reload must still show two notification elements and no text under the first one. That proves nothing was written, and that a user without an edit role can still read. The file test expects writeNotification to throw and checks the file still contains its original message text. The existing DB test keeps running as Admin and must still pass, which confirms an allowed role can still write.